A directory's invoice total comes out wrong when the recognised invoice total is not a plain number. Such totals are probably formatted, for example with a currency sign or thousands separators, and today they are silently counted as zero. Every place that adds to or subtracts from the directory total should read these strings the same way, so that the total stays correct.

In the view model and in InvoiceRepository, a non-empty `total` string is turned into a number with `toFloatOrNull() ?: 0f`. That only accepts a bare numeric literal. Anything else, probably text with a currency mark or separators, quietly adds nothing to `dir.total`, yet `num` is still incremented. Deleting an invoice uses the same conversion to subtract, so the add and subtract paths agree with each other but both drop value. I want one shared conversion, `string2Float` from the util package, used at all three sites: the view-model add, the repository add and the repository subtract. That keeps the paths symmetric and avoids three slightly different inline parsers.

The `isNullOrEmpty` guards and the `num` bookkeeping stay as they are. I still need to check that the helper returns 0 for text with no usable number, so that the existing rule holds: such an invoice counts toward `num` but adds nothing. A test should add invoices with plain and formatted totals, check the sum, then remove one and check that the total drops by exactly its value.